The live block list loader no longer fits the rest of the code. It types its adapter as a dialog-specific class with an unclear name, and it builds its paging pipeline with observable calls that do not match the Rx-style API used elsewhere. Paging in the live block list dialog should keep working against the general quick adapter: load the next page in the background while more data remains, deliver it on the UI thread, and end load-more cleanly with the spinner hidden once the list is exhausted.

Today `adapter` is declared as `LiveBlockListDialog$initView$1`, a type whose origin is unclear. The only things the loader needs from it are `loadMoreEnd()` and, in the listener, `getItem(i)`. The listener already reads `liveBlockListLoader.adapter` into a `BaseQuickAdapter`. So I type the field, and the local in the no-more-data branch, as `BaseQuickAdapter`. That drops the import of the dialog-specific class and lets any quick adapter be plugged in.

In `loadNextPage`, while `hasMore` is true, the pipeline currently uses `chain`, `runOn` and `deliverOn` on a `ValueSingle(1)`, with steps wrapped in `AdapterCallbackDispatcher` around `LiveBlockListStep`. I switch to the standard operators instead of inventing adapters for the old names. `map` receives the dispatcher's `callForResult` as a method reference. `subscribeOn` takes the background scheduler from `SchedulerProvider`, and `observeOn` takes `AndroidSchedulers.mainThread()`. Both steps move to `FollowerListObserver` with the same index arguments, 0 and 1, and the same dispatcher codes, 5 and 6. I still need to check that `FollowerListObserver` handles those indices the way `LiveBlockListStep` did, and that `callForResult` has a signature `map` accepts. `LiveBlockListDialogListener` stays the error handler. The early return after subscribing and the `hasMore` gate are unchanged.

The listener changes with this. It reads `blockMapData` instead of `blockedListData`, and its logging calls become `info` and `debug`. A test should confirm two things. First, with `hasMore` true a subscription is stored and results arrive on the main thread. Second, with `hasMore` false the progress bar is set to 8 (GONE) and `loadMoreEnd()` is called, while a null adapter or a null binding is skipped without failing.